The test helper that sends D-pad keys to a dialog in PlayBackActivityTest crashes when no view has focus or when a focus search finds nothing. It also treats any unhandled non-centre key as "move down". Other screen tests, including empty-list screens pressed with UP and DOWN, need the same remote-key simulation. So the key handling should be correct and should be shared, not private to one test.

Right now `press(Dialog, int)` dispatches ACTION_DOWN through `dialog.dispatchKeyEvent`. If that returns false and the key isn't DPAD_CENTER, it maps the code to a focus direction and calls `getCurrentFocus().focusSearch(direction).requestFocus(direction)`. Any other key falls through to FOCUS_DOWN, so BACK or MENU would wrongly move focus. If there is no current focus, or the search finds nothing, it throws a NullPointerException. An empty history or search list is exactly the case where I want UP and DOWN to do nothing harmful. The header screen tests need this for activities too, not just dialogs.

So I'll put one version in TestSupport that takes a `Window` and works for both activities and dialogs. It dispatches through `window.getCallback()` so the activity or dialog gets its usual key handling. Only the four arrows get a direction; other keys get 0 and never move focus. If nothing is focused, it calls `restoreDefaultFocus()` on the decor view, as a window would. If the search finds nothing, it leaves focus where it is. ACTION_UP is still sent every time. The dialog helper then calls this shared method and keeps its `idle(500)`. The new empty-screen test should assert that pressing DOWN and UP leaves the activity running and not finishing.